When a user assigns one of the house's preset scenes (home, away, sleep, wake-up) to a trigger key on the scene-selection screen, saving should record that preset's own scene id as what the key runs. Today the preset rows are not tied to the ids of the presets the house actually has. A test should cover picking the away preset and saving it.

In the handler of TriggerModelSelectActivity, the scene-list message replaces mDatas with the fetched entries and then calls setViewDate. The fields the preset rows rely on for their ids (inhomeId, outHomeId, inbedId, outBedId) are not filled from that list at this point, so a preset row may save a stale or empty modelId. The fix is to reset all four to empty whenever the list arrives. Then I walk mDatas and take each bean's modelId according to its modelType: "1" is home, "2" is away, "3" is sleep, "4" is wake-up. Matching on type is sturdier than matching on the displayed name. The reset matters for a house that lacks some presets: a previous list must not leave an old id behind. I still need to check how the rows behave when their id is empty.

For the test, I seed the house through SceneSetup.call("scene/add") with an away preset of modelType "2" and capture the returned modelId. I open the screen and wait until exactly one mode row is listed. Next I click rl_out_home_model and tap the title action. Then I assert the "保存成功" toast appears and that the recorded subset/scene/setScene request carries that modelId. Last, after idling, the screen should be finishing.